The tips screens still call the presentation helpers as Java-style static utilities. They use FragmentManagerUtil.navigateTo(activity, …), ToolbarUtil.setupActionBarWith(fragment, toolbar) and SnackbarUtil.showErrorToast(fragment, error), and they assign model.selectedContent directly. These helpers now exist as Kotlin extension functions, and the view model exposes its state through properties and a setter. The fragment that lists tips should move to those forms so that it compiles against the current APIs and reads like idiomatic Kotlin. Behaviour must not change: same toolbar setup, same error toasts, same navigation to the tip detail screen, and the same selected tip handed to it.

TipsAndTricksFragment still goes through the old static entry points. The error observer passes `this` into SnackbarUtil.showErrorToast. initView calls ToolbarUtil.setupActionBarWith(this, binding.toolbar). On a tip click it writes model.selectedContent and then calls FragmentManagerUtil.navigateTo with the activity and R.id.navigation_container. The helpers under presentation.extension and widget are turning into top-level extension functions; the widget file gets @file:JvmName("SnackbarUtil") so Java callers probably still see a SnackbarUtil class. A Kotlin caller imports the functions directly, so this fragment should do the same: import navigateTo, setupActionBarWith and showErrorToast, and call them with the fragment or activity as receiver.

For navigation I call it.navigateTo(TipDetailFragment::class.java, containerViewId = R.id.navigation_container) inside activity?.let. The null guard on a detached fragment stays as it is. I name the container argument because the extension probably has defaulted parameters in front of or around it, and a positional call could land on the wrong slot. That is worth checking against the signature. The selection goes through model.setSelectedContent(tip), the same setter TipDetailFragment already uses in onCurrentPageChanged. Both fragments then set the shared, activity-scoped selection the same way. The existing comment explains that the detail screen reads this selection after navigation, so it still has to be set before navigateTo runs.

Other callers change alongside this. TipDetailFragment switches to setupActionBarWith, ViewModelFactory.of, model.tips and model.totalCount, and property-style adapter callbacks. The activity moves to navigateInline. The new Java util.FragmentManagerUtil is a separate class, and its comment warns about the name clash, so nothing here should import it by mistake. A test or manual check should confirm three things: tapping a tip opens the detail screen showing that tip, errors still raise the toast only while the fragment is alive, and the toolbar still acts as the action bar.